Several test helpers each repeat the same startup boilerplate: start the stub server, look up the app's launcher intent, and build and set up the main activity. Starting the app in tests should go through one shared place, so every suite launches it the same way and a change to startup lands once.

Right now PayHost.start calls TestHost.server(), then TestHost.login(phone). It then asks the application's package manager for the launch intent of its own package and passes that intent to Robolectric.buildActivity(ActivityMainNew.class, ...).setup(). CardFlow.startMain, Screens.main, NewsTest and MyTabAndVersionTest each hold their own copy of this sequence. Screens.next likewise repeats the "check the next started activity and build it" step. The duplication is the whole problem. Any tweak to how the app launches, such as how the server stub comes up, has to be copied into each place.

I am moving the server start and the launcher build into TestHost.start(), which hands back the ActivityController, so callers call .get(). TestHost.next covers the follow-on screen. I am not writing another local helper. Once this is done the unused RuntimeEnvironment import is dead and can go. Order matters in PayHost and CardFlow: login still runs before start. I need to confirm that TestHost.start() starting the server does not undo the login state. The existing tests should keep passing unchanged, with the city parameters still stored after settle().